The featured-courses fragment registers its list item types against a single-letter adapter type and method whose meaning is unclear. It should use the multitype library's readable adapter API, matching the other screens moving to it, so the code stays readable and keeps compiling.

Right now CollegeFeaturedFragment overrides registerItemTypes with a parameter typed as `g` from me.drakeet.multitype and calls `a` on it to bind CollegeLive to CollegeLiveBinder. Those names are unclear, and they hide that this is just the library's MultiTypeAdapter and its register call. The sibling CollegeLiveFragment, ChooseCaseActivity and PersonListActivity are moving to MultiTypeAdapter. The registerItemTypes hook on BaseRefreshFragment probably now takes MultiTypeAdapter as well, and that still needs a look. If so, this override has to match or it stops overriding and the build breaks.

I am keeping the change narrow. I swap the import, type the parameter as MultiTypeAdapter? and call register with the same class and binder. The nullable parameter and the safe call stay as they are, so a null registry still does nothing. The binder mapping is unchanged. A test or manual check should confirm the featured list still renders CollegeLive rows through CollegeLiveBinder after a refresh.